The home screen identifies its five tabs (newsfeed, jobs, companies, network, conversations) by bare numbers scattered through its code: back handling, tab setup, the message badge, page-change handling, search hints and analytics context. Nothing ties a number like 3 to "network", so reordering tabs or adding one means hunting down every literal and keeping the activity in step with the pager adapter by hand. I want the activity to refer to each page by a meaningful name that comes from the adapter, with identical behaviour, so the page order has a single source of truth.

Right now the activity hard-codes page positions everywhere. `onBackPressed` finishes on 0, defers to the fragment on 4, and otherwise jumps to 0. The tab setup block fetches tabs 0, 3, 1, 2 and 4 and gives each its layout, icon and label. The reselect listener compares against tab 0. `updateCounts` skips page 4 so the new-conversation icon isn't overwritten. The badge refresh grabs tab 4. `onPageSelected` switches the title and search hint on 0 through 4, and the analytics switch maps cases 0 to 3 to context strings. The reader has to work out from the surrounding comments which number means which screen.

The real problem is that the ordering is decided by the pager adapter, while the activity repeats that knowledge as magic numbers. If the adapter's order changes, the activity silently shows the wrong icons, wrong hints and wrong analytics context, and back handling could end up deferring to the wrong fragment. The fix is to refer to the adapter's named page positions: `NavigationAdapter.PAGE_NEWSFEED`, `PAGE_JOBS`, `PAGE_COMPANIES`, `PAGE_NETWORK` and `PAGE_CONVERSATIONS`. I need to confirm their values match the current literals, which are 0, 1, 2, 3 and 4 respectively. Otherwise this is not the pure rename I intend.

I'd rather use constants owned by the adapter than define a private set in the activity or an enum. Local constants would just duplicate the ordering again. An enum would force `.ordinal()` calls and conversions at every `getTabAt`, `setCurrentItem` and `onPageSelected` boundary, since the pager API speaks ints. There is one more constraint: the analytics code uses a `switch` on `mSelectedPage`, so the case labels must be compile-time constants. I need to check that the adapter declares them as `static final int` with literal initialisers, or that switch won't compile.

On edge cases, behaviour should be byte-for-byte the same. The `default` branch in analytics still leaves the context null for the conversations page. The else branch in `onBackPressed` still returns to the newsfeed for jobs, companies and network. The conversations page still only returns to the newsfeed when its fragment's `onBackPressed` reports true. The reselect handler still looks up the newsfeed fragment by the tag `"android:switcher:" + R.id.viewpager + ":0"`, which embeds the index as a literal. I'm leaving that string alone here, but it's worth a look because it is exactly the kind of coupling this cleanup is meant to remove. The comments that say "page 0" and "page 4" would also read better in terms of page names.

Nothing else in the activity needs to change. `mSelectedPage` stays an int, and the tab-customisation order in the setup block doesn't matter because each tab is fetched by position. I should still skim the rest of the project for other callers that pass raw indices into this pager, because they carry the same risk.

A test should pin down that each tab position gets the right icon and label, and that selecting each page sets the expected search hint or shows the chat title. Back should finish from the newsfeed and return to the newsfeed from the other pages. Analytics should resolve the right context string per page. Those checks guard the mapping itself, so a later reorder of the adapter's constants shows up immediately.